The drop-off information sheet opened from booking edition's estimated arrival time dialog never gets its view model factory, because the app component's recap-screen injector map has no entry for it. The sheet's fragment should be injected like the geolocation confirmation screen, so it can build its DropOffViewModel.

In AppComponent, recapScreensInjectorFactories maps only GeolocationConfirmationFragment to its injector factory. Nothing is registered for dropoff.ViewModelFragment, so looking up that fragment's class finds no factory and viewModelFactory stays unset. RouteFragmentInjectorFactory already builds the right injector: it implements AndroidInjector.Factory, and each create call wires a new DropOffViewModelProvider from the component's providers. I need a Provider for it and a map entry keyed by dropoff.ViewModelFragment, not the old app.dropoff class.

I could write Provider { RouteFragmentInjectorFactory(this) }, like the geolocation entry. Instead I reuse app.di.RouteSubcomponentProvider: I build it once with this and have the Provider call its get(), which probably hands out the RouteFragmentInjectorFactory. Because this runs in a property initializer, I still need to check that RouteSubcomponentProvider does not read component fields when it is constructed. A test should inject a ViewModelFragment through the map and check that viewModelFactory is a DropOffViewModel.Factory.